Tapping a SAT Lima row to look up its falta code attaches observers to the host activity instead of the vehicle fragment's view. Those callbacks keep firing after the tab's view is gone, where touching the fragment's binding throws. The lookup from a row tap should live only as long as the fragment's view, and a known code should go straight to the infraction dialog.

Right now SatLimaItemClickListener logs the falta, trims it and upper-cases it with Locale.ROOT, then observes infraccionViewModel.findByCodigo with vehicleFragment.getParentActivity() as owner and an InfraccionLookupHandler. The code's own comment says each tap adds another observer bound to the activity. The handler side makes it worse: when the code is found, InfraccionEntityHandler calls findByCodigo again and nests a second activity-bound observer before InfractionDialogShower runs. The prefix search for unknown codes is also tied to the activity. The fragment's binding is only valid between onCreateView and onDestroyView, so any of these that fire later can crash.

I'll bind the tap's observation to getViewLifecycleOwner() and pass the result to InfraccionEntityHandler, wrapped in VehicleFragment.ObserverWrapper so Java can hand it a Kotlin lambda. In that handler, a non-null falta goes straight to InfractionDialogShower(owner)(falta) with no second query. The null case keeps using searchByPrefix, now observed on viewLifecycleOwner through the wrapper. VehicleFragment has to expose infraccionViewModel and binding, which are private today. I'm also moving this file to the Kotlin stdlib Intrinsics and StringsKt.trim. Tests should cover: a known code shows exactly one dialog; an unknown code goes to VariantesDialogHandler; no callback runs after onDestroyView; and under a Turkish default locale the key is still upper-cased with ROOT rules.